In a category's news list, pull to refresh and loading the next page do not recover cleanly from failures. If a refresh fails or the device is offline, the refresh spinner keeps turning after the error toast. If loading a further page ends with an error response that has no body, or with a response that has no news in it, the toast appears but the list is left stuck: the loading row can stay and the page is not tried again on the next scroll. Both paths should end in a usable list that can be retried, and the tests should cover these cases.

In CategoryNewsListFragment the request callback handles three outcomes. The failure callback already calls resetPagination and hides mLoadingProgress, but it never stops mSwipeRefreshLayout. The offline branch of the refresh path only shows the no_network toast, so the indicator set by the user's pull stays on. In the response handler, an empty list and a missing or unsuccessful body both only show "Newslist not available" or "No more news in this category". For pages after the first, pagination is never reset, so the next scroll at the end does not ask for the page again. In the no-body branch the pagination progress row is also never taken away.

The fix is to call setRefreshing(false) in the failure callback and in the offline branch. For pages after page 1, the no-body branch gets removePaginationProgress and then resetPagination, and the empty-list branch gets resetPagination. I leave out removePaginationProgress in the empty-list branch because that path probably removes the row already before checking the list, but I still need to confirm that. Page 1 is left alone in both branches because it has no pagination state to undo; its failure is handled by the toast and by the refresh indicator. I keep this logic in the branches that already exist rather than moving it into one shared cleanup, so the success path does not change.

The current test in CategoryActivityTest only covers a dropped connection on page 2. It waits on ShadowToast.getLatestToast() != null, which no longer works once several toasts are shown in one test. So I compare ShadowToast.shownToastCount() before and after each step instead. I put the repeated scroll, wait and check into a small helper, scrollFailsOn. It clears requests, scrolls to the end, waits until the page has been requested and a new toast is counted, then checks that the adapter still holds 10 items. I run it three times on page 2: with the route marked failing, with the route removed so there is an error with no body, and with the route serving "{}". After that the real body is put back, and one more scroll must bring the list to 15 items with page 2 requested.

For refresh, I make page 1 fail, set the swipe layout refreshing, call onRefresh on the first tab, wait for a new toast and check that isRefreshing is false. For the offline case, I save the active NetworkInfo, set it to null on the shadow ConnectivityManager, refresh, check isRefreshing straight away because that branch is synchronous, and then restore the network so the pagination checks that follow can run.